The listener registration methods on AppWallManager have their names swapped. The method called addStateListener takes a DataChangeListener, and addDataListener takes a GiftStateListener. The same is true of the two remove methods. This makes callers read backwards and invites registering the wrong thing. Each method's name should match the kind of listener it accepts, and existing callers should keep working.

Right now addStateListener(DataChangeListener) forwards to listeners.addDataListener. addDataListener(GiftStateListener) forwards to listeners.addLifecycleListener. removeStateListener and removeDataListener are crossed over in the same way. The wiring underneath is correct, so each listener type reaches the right collection. Only the public names are crossed. Because the parameter types differ, Java still picks the right method. That is probably how this went unnoticed, but callers like AppWallSettingView register a DataChangeListener through a method called "state". I'll swap the names so that addDataListener and removeDataListener take DataChangeListener and addStateListener and removeStateListener take GiftStateListener. The forwarding targets stay the same.

I'll keep the names and swap them rather than invent new ones. That keeps the pairing with listeners.addDataListener obvious and keeps the gallery-facing addListener and removeListener unchanged. Those now delegate to addDataListener and removeDataListener. Once the names swap, no caller resolves by type to the other method. An unchanged call passing a DataChangeListener to addStateListener would no longer compile, so callers have to be updated. AppWallSettingView moves to the data methods and AppWallAnimParent to the state methods. I still need to search for other callers. A test should register each listener type and check that data-change and gifts-loaded callbacks reach only the matching listener, and that removal stops them.